When reading a user's UAL credentials fails during password extraction, the credentials input stream is never closed, so a failed or corrupt credential file leaks an open stream. The stream should always be closed once extraction finishes, whether it succeeds or throws.

Right now the constructor of UALPasswordCredentialReader calls UALUtil.extractPassword(ualCredentialsStream) and only later, inside the following try block, calls ualCredentialsStream.close() after reading the password. The comment even says the stream is closed only after extraction has succeeded. If extractPassword throws, the close is skipped and the stream stays open. The same happens if getPassword() throws before close is reached. I want the stream closed as soon as extraction is over, no matter the outcome.

I'll wrap the extractPassword call in its own try/finally that closes the stream, and drop the later close from the second try block. I'm not folding the close into the existing try, because that block handles the password and update work, and the stream isn't needed after extraction. The extraction exception still propagates unchanged. If close itself throws, it could mask an extraction exception, which is acceptable here. The comment needs updating too. A test should pass a stream whose extraction fails and check that close was still called. It should also check that close is called exactly once on success.